In the commodity list, rows shown with type 2 still display the attention icon whenever an item has a positive collection count, even though type 2 is meant to hide it. The collection count text can also stay hidden on reused rows. Both should render correctly.

In getView, when getFCollectionType() is 0, the code first decides visibility by type: type 2 hides the attention icon, and any other type shows the special marker. The count check that follows then sets holder.imgAttention to VISIBLE whenever getFCollections() is above zero. That undoes the type-2 decision for every item that has collections. The fix is to make the icon visible in that branch only when type is not 2. I am not rewriting the first block, because it already expresses the intent. Separately, the zero-or-negative path hides the icon and the number. Since holder views are recycled, a row that once hid holder.distance can carry that state into a later item that should show a count. So I reset distance to VISIBLE just before the getFCollectionType() check, and I don't need to add visibility calls to each branch.

A test should cover three cases. First, a type-2 list with a positive count shows the number but no attention icon. Second, another type still shows the icon. Third, scrolling so a row goes from a zero count to a positive count makes distance reappear. Other paths that hide distance, if there are any beyond the zero-count case, probably still rely on this reset and need a look.